The test-match innings scorecard screen, and the team-creation screen with it, read their team data through explicit casts on every access: each element of a score card's result teams is cast to ScoreCard.ResultTeam, and each match team to MatchTeams, even where a local variable for the same team already exists. This makes the display code noisy and hard to read, and it hides whether the team lists are properly typed. I want these screens to read team fields directly, with no casts, while every label, total, visibility toggle and bowler list stays exactly as it is today.

Today the innings scorecard fragment picks a team with scoreCard.resultTeams[0] or [1], casts it to ScoreCard.ResultTeam, and keeps it as team1 or team2. It then ignores that local in many places and re-reads the same element with a fresh cast to check finalScore or finalScore1 with TextUtils.isEmpty, to build the tvTotal text, and to decide whether masterLayoutTest or noScoreFound is shown. The bowler filters do the same: they cast the opposing team's entry to look up bowlersIds or bowlersIds1 and teamNameShort. The team-creation activity follows the same pattern, casting matchTeams entries to MatchTeams for logos, short names, team ids and intent extras.

These casts only make sense if the list elements are not already typed as the team class. As I make the team lists hold those classes directly, probably through changes to the model declarations that I still need to check across the project, the casts add nothing: the compiler can see the element type, and Kotlin reports each one as unneeded. What remains is just visual noise that makes the innings branches harder to compare with each other.

I could switch every remaining re-read to the existing team1 and team2 locals, which would tidy the code further. I am choosing the smaller step of dropping only the casts, leaving each access in place against the same index. That way the bowler paths still read the opposing team's entry, resultTeams[1] when team "1" bats and resultTeams[0] in the mirrored path, and nothing can be confused with the batting-side local. That matters because the mirrored branch names the bowling side's short name team2 even though it comes from resultTeams[0], so a wider rename there invites mistakes. A mechanical removal keeps the review to one question: does the same property get read from the same element?

On edge cases, the fragment still returns early when scoreCard is null, and still indexes positions 0 and 1 directly. The comment says resultTeams must hold at least two entries, and I am not changing that assumption or how a short list would fail. Dropping a cast does not add any new way to fail, since once the element type is declared the cast could never have thrown. The empty-score fallbacks, such as the "0/0, " prefix before the overs string and the "(0.0)" team-overs label, stay exactly as they are.

Beyond this fragment, every other place that reads these lists with a cast needs the same cleanup. The team-creation activity is one of them: its team id comparison when counting players per team, the comma-joined id string passed to listenSquadList, and the teamNameSNColor extras and bundle arguments should all read matchTeams entries directly. I still need to search the project for other remaining casts of this kind, and to confirm that the API parsing produces these classes, so that the declared type matches what is actually inside the lists at runtime.

For testing, the key check is that the project compiles with no cast warnings left. Beyond that, the scorecard output should be identical for both teams and both innings: tvScoreOvers, tvTotal, tvExtras and tvTeamOvers text, the switch between masterLayoutTest and noScoreFound when finalScore or finalScore1 is empty versus filled, and bowler lists that come from the opposing team's bowlersIds or bowlersIds1 with its short name. On the team-creation side, logos, short names and per-team player counts should be unchanged.